For revision 222 and later, NPC positions are computed from a region base read from two unrelated static holders, ConfigTable.baseX and OriginHolder.baseY. This is fragile and can put NPCs on the wrong tiles after a region change. Positions should come from the scene's own base. The audio-setting path should also use the current redraw trigger.

In the NPC update path, when ClientConfig.revision is 222 or higher, the client adds deltaX and deltaY to a base taken from two separate static fields, ConfigTable.baseX and OriginHolder.baseY. Older revisions use the local player's first waypoint instead. The scene object already owns baseX and baseY, and other code such as updateRestrictedZone now reads them from the scene. Having a second copy of the region base invites drift: if the scene rebuilds and those statics are not updated together, NPCs get placed off by a region. So I'll read both coordinates from scene.baseX and scene.baseY. The pre-222 waypoint branch stays as it is.

In applyAudioSetting, the opening call to SettingsRefresher.refresh becomes ItemContainerImpl.markRedraw. That appears to be where the redraw flag now lives, though I still need to confirm it has the same effect. I should also check for remaining readers of ConfigTable.baseX and OriginHolder.baseY. A test should check that, after a region load on revision 222 or later, an NPC delta resolves to scene base plus delta.